Two things on the provider's furniture orders screen need to work and stay working. The list of open requests nearby only shows its first page, and scrolling to the end should bring in the next page. Also, when a provider opens a furniture request that is no longer open, for example from the notification that their offer was rejected, they should see "This request is no longer open" and be taken off the details screen. Today they are left on a stale details view. Both cases need tests, and those tests must not disturb the existing ones that share the same test backend.

The existing tests in FurnitureOrdersTest cover J15: open requests near a provider, filtered by the provider's category and by city. Each test signs in a fresh device at a fixed point such as JEDDAH, MAKKAH or RIYADH and creates requests through the test backend. That backend lives for the whole test run, so any request a test leaves open can show up in another test's list if both stand in the same area. That is why I have to think about placement before adding anything.

For paging, I want a test that shows the list fetching more than the first page. I sign in a provider of category 3 at a new location, TABUK, and create twelve requests. I count how many times "GET providers/furniture_orders" has been requested before the screen opens. Then I open the orders list and wait until the adapter holds 10 items and the RecyclerView has laid out at least one child. Without laid-out children, a scroll would do nothing. I then scroll far down and wait for the count to reach 12. The key assertion is that exactly two more furniture_orders requests were made: one for the first page and one for the second. That pins down that scrolling loads the next page, and that the list neither refetches in a loop nor loads everything up front. Twelve requests at their own location keep this from leaking into the city-filter tests.

For the closed request, I reuse otherOfferAccepted from MakeOfferTest. Another provider makes an offer and the customer accepts it, so the request is no longer open. I make that helper public so this class can call it. I then start MainActivity the way a rejected-offer push probably does: with an "open" extra of "furnitureOrderDetails" and an OrderDetails carrying only id and winch_id. The test waits until the latest toast reads "This request is no longer open" and the main fragment's current destination is not furnitureOrderDetailsFragment. Checking both matters. A toast while the stale screen stays up, or a silent navigation away, should each fail.

This test stands at JEDDAH, and MakeOfferTest's send-and-withdraw test also used Jeddah to Makkah. The offer test reads the list and picks its own row, so an extra closed or open request in the same area could interfere. I move that test to DAMMAM and MANAMA. Its assertions on tvFromCity and tvToCity then expect "Dammam" and "Manama". The backend probably resolves those names from coordinates, which I still need to confirm. I also add a comment on the coordinates explaining why each test keeps to its own area.

The app side lives in other files: the scroll listener that requests the next page, and the handling when the details fetch reports the request closed. I still need to check how the details screen learns the status, and where the message string comes from. The test only fixes the visible text.

Edge cases to note: the first-page wait must see exactly 10 items, which assumes a page size of 10 on the backend, and the request count must be taken after the twelve requests are created. The toast check uses the latest toast, so nothing else should toast in between.